Several places in the game scene decide whether a popup is open by asking if it is "visible", and that does not reliably match whether the popup is actually being shown to the player. Station scrolling, the dark backdrop and tag-based input handling, the backdrop and tag-based drawing, and leaving the scene through the ad overlay should all follow whether the popup is really on screen. Otherwise input leaks through a showing popup, or stays blocked by one that is gone.

Right now four checks in the scene use popup.isVisible(). Two are in the update path: the gate that stops station scrolling, and the block that fills the screen with the alpha-180 backdrop and sends input to the branch matching the popup's tag, such as "permission account". A third is in the draw path, after headerLayer.draw, where the backdrop and tagged popup content are drawn. The fourth is the case 0 handling, where an adOverlay click sets nextScene only when no popup is up. All four mean "is the popup currently open", but isVisible probably reports a different state from the one the popup uses for being shown. That would explain the mismatch between what the player sees and what the scene lets through. The popup's own isShowing() is the state I want, so every one of these checks should ask for it.

I am not redefining isVisible inside the popup class, because other callers may depend on what it means now, and that still needs a look. Switching only these checks keeps the change small. The null guards stay exactly as they are, and the checks have to change together so drawing and input never disagree. A test should open a popup and confirm that stations do not scroll, the backdrop is drawn, and an adOverlay click does not change nextScene. After the popup is dismissed, all three should resume, including tutorial mode, where leaving still needs BERAS.